OptionsFragment has accumulated naming and formatting clutter that makes it harder to read and review. The local array of allowed gratuity values is named like a throwaway temporary. The forgot-password callbacks call a success message `errorStr` and the error text `errorStr1`. The parameter of `setDisableSwitchCallbackActions` is named `stillResuming` even though it sets a general flag. Two statements are split across blank lines mid-expression. I want names that describe what the values are and normal single-line formatting, with no change in behaviour, so the next person working here is not misled.

The fragment behaves correctly; the issue is that the names and layout say something other than what the code does. In the gratuity setup, `tempGratuityValuesList` holds the parsed int array from `getMobileApplicationGratuityValues()` and is then passed to `gratuityView.setUpUIElementsValueAndCallback`. It is not temporary in any meaningful sense, and it is an array, not a list. In the `ProfileUtils.ForgotPasswordCallback` anonymous class, `onSuccess` receives a string that is shown under "Forgot Password", yet it is called `errorStr`. `onError` uses `errorStr1`, which reads like an IDE-generated collision name. `setDisableSwitchCallbackActions(boolean stillResuming)` assigns to `disableSwitchCallbackActions`, and its Javadoc describes switches being changed in code, not resuming. So the parameter name hides what callers are actually doing.

I'll rename `tempGratuityValuesList` to `gratuityValues` at its declaration, in the null check, and at the call site. I'll rename the callback parameters to `message` and `errorMsg`. I'll give the setter parameter the field's own name, `disableSwitchCallbackActions`, since the assignment already uses `this.`. I considered a more specific name for the setter parameter, but the field name matches the Javadoc and the usual setter convention. The setter's signature type and name stay the same, so callers elsewhere are unaffected; only the parameter identifier changes. Parameter names in overridden interface methods are free to differ from the interface declaration, so renaming them in the anonymous class needs no change to `ProfileUtils`.

The formatting fixes are `blockUIForServerCall(boolean flag)`, where the parameter was split across blank lines, and `getYesNoDialog().isShowing()` in `onDestroy`, which was broken after the dot. Both are whitespace only and don't alter evaluation. I'll leave `isChangeCustDefultGratuityPossible` and its misspelling alone for now, to keep this pass strictly about the listed confusions. It might be worth a follow-up.

Because everything here is a local, parameter, or whitespace change inside one file, nothing outside needs updating. A compile and the existing behaviour are the real check. If a test exists or is added, it should confirm three things. The gratuity view still receives the parsed values and the rounded default percentage when a profile is present. The forgot-password success and error texts still reach the dialog under their titles. Calling `setDisableSwitchCallbackActions(true)` still makes the switch listeners return early.